Several screens carry their own copies of list and row content that UiCallback already handles by kind: the film grid, the My List cards, the live category row and the seek bar's finish. The copies have drifted. Finishing a seek, for example, never brings the player controls back. Each of these should reuse the one shared callback so behaviour stays consistent in every place.

UiCallback is one class that picks a branch by kind and reads first, second and third. GridContent, CategoryRowContent, MyListScreen and ControlsContent's PositionCallback each rebuild the lazy-item or seek logic themselves instead of going through it. Wrappers that have to keep their own names and a g81 b() entry point cannot subclass UiCallback while it is final, so I drop the final modifier. Subclassing beats keeping forwarding classes that hold a UiCallback field: the constructors stay as they are, and b() just calls invoke.

Reuse also shows that two branch casts don't match what the callers hand in. Branch 3 casts its state to StateHolder, but the category row passes a compose state, so it becomes ComposeState. Branch 1's scope holder is probably a cw2 at its call site; I should confirm that before changing the cast. A test should check that each kind no longer throws ClassCastException with the real arguments. The grid should produce the same item count and keys as before. A finished seek should move the player and then show the controls, with the auto-hide starting again.